The base toolbar activity no longer builds against the shared code it relies on: the toolbar delegate contract, the feedback dialog helper, the attribute resolver and the menu item data have all moved on. The toolbar home arrow also ignores a screen's own back handling. It always behaves like a system back press, so a screen that turns back navigation off, such as the basic info screens, can still be left with the arrow. Please bring this activity in line with the current APIs so the project compiles, and make the home arrow follow each screen's back behaviour.

Right now the default toolbar delegate inside this activity exposes visibility and enabled LiveData and a default menu, but it never supplies `onBack`. The shared `ToolbarBehaviorDelegate` declares `onBack` as abstract, so the default delegate is incomplete. Its `onMenuItemSelected` handles `android.R.id.home` by calling the activity's `onBackPressed()` directly. That skips any delegate-level back logic. A subclass delegate like the one in `AbstractBasicInfoActivity`, which only goes back when `isBackEnabled` is true, therefore has no effect on the arrow.

My fix is to give the default delegate an `onBack` lambda that calls `onBackPressed()`, and to route the home item through `onBack()`. The default behaviour stays the same, and any subclass that overrides `onBack` now controls the arrow too. I could keep the direct `onBackPressed()` call and have subclasses override `onMenuItemSelected` instead, but then every screen would repeat the home-id check. The contract already names `onBack` as the single back hook. The old comment about the arrow taking the system back path stops being true, so it goes. `AbstractBasicInfoActivity` needs a matching fix: its back action has to actually call `onNavigateBack()` when `isBackEnabled` is true, and it has to override `onBack` as a property.

The other edits here are about building against current APIs. The dialog call moves to `showFeedbackDialog` from the util package. `getResIdFromAttribute` now takes only the attribute, which probably means it is an extension on the context now, so that needs a check. Action sheet items are built from `MenuItemData.itemBlock`, probably a rename of `addToActionSheet`. `navigateBack` uses the `onBackPressedDispatcher` property, which behaves the same as the getter. The fallback dialog id 19843 for calls without an id stays as it is, and items are still added in `menuItems` order, so sheet positions still match `menuItemPositions`.

One edge case is initialisation order. `onBack` is a `val` holding a lambda, so overriding it in an anonymous subclass is safe as long as the lambda only reads state like `isBackEnabled` when it runs. The basic info delegate declares `backAction` before `onBack`, so the value is set by the time `onBack` reads it. Tests should check several things. With `isBackEnabled` false, tapping home must not finish the activity. With it true, tapping home calls `onNavigateBack()`. On the default delegate, home still reaches `onBackPressed()`. Action sheet items must appear in `menuItems` order.